The form fields (list boxes and text boxes) still use the old `Font` type and font-resource classes, but the PDF writer is moving to `Font2` and a single PDF font abstraction. As a result, form field text goes through a separate path that can throw `ClassCastException` on an unexpected resource type. List boxes should build their appearance with the same unified font handling as the rest of the writer.

Right now `ListBox` holds a `Font` and calls `setFont(writer, this.font)`, which returns a `FontResource`. That value is then passed to the static `showText` helpers in `FormField`. Those helpers cast to `CompositeFontResource` or else `SimpleFontResource`, so any other resource type throws. The base class `FormField`, `TextBox`, `AcroForm` and `TextShowWriter` are all moving to `Font2` and `PdfFont`. In that model, `showText` calls `font.encodeTo(text, writer)` and `AcroForm.addFont` obtains the font through `getOrCreateFont`. `ListBox` therefore has to follow, or it will no longer compile against the new `setFont` signature.

For `ListBox` itself the change is small. It swaps the imports, changes the `font` field to `Font2`, and types the local `fontResource` as `PdfFont`. The text matrix still uses `getRect().getHeight() - font.getSize() - 1`, so positioning stays the same. I still need to check that whatever constructs `ListBox` now passes a `Font2`, and that `Font2` exposes `getSize()`. A test should render a list box with both a simple font and a composite font. It should confirm that the appearance stream contains the resource name, the size and `Tf`, that the options are shown with `Tj`, and that no cast error occurs.